The request layer that sends auth and coverage calls is being reworked. Each request now carries the type of response it delivers, and the screen theme and locale are handed to it in a new way. The auth and coverage entry points in CyteToServices still use the old form, so they no longer fit the service. They need to be brought in line so that authentication (with the caller's theme and locale) and coverage checks (with or without a phone number) keep behaving exactly as they do today.

Today every entry point in CyteToServices builds an InternalService from only an activity or context. The two auth paths then assign the imTheme and imLocale properties and call performAuthentication with a CellularCallback<AuthResponse>. The four coverage paths call checkCoverage, with or without a phoneNumber, using a CellularCallback<CoverageResponse>. InternalService is becoming generic over the response type its callback receives. It also now takes theme and locale through setter functions instead of assignable properties, so these call sites no longer match it.

The constructor only gets a Context, so Kotlin cannot infer the type parameter from it. I name it at each construction: InternalService<AuthResponse> for authentication and InternalService<CoverageResponse> for coverage, matching the callback each one already passes. I could try to keep a non-generic service and cast the result inside the callbacks. That would hide type mismatches the compiler can otherwise catch, so I won't. Theme and locale move to setImTheme and setImLocale, still called before performAuthentication, because the service reads them when the request starts. The authRequesting and coverageRequesting guards stay as they are, set before dispatch.

IMServices needs the same edits. Its error reporting also switches from error.errorMessage to error.getErrorMessage(), and any other place that builds InternalService or reads errorMessage probably needs a look too. A test should check that each auth path hands over the theme and locale before the request goes out. It should also check that coverage callbacks receive a CoverageResponse, and that the requesting flags still let only the first result through.